JoinWpsActivity no longer compiles against the current application and manager APIs. It reads preferences through a static call on BaseApplication and overrides a companies callback method under a name the interface does not declare. The screen needs to build again so it can load the user's enrollment companies and preselect the stored one.

JoinWpsActivity reads the stored "company_id" by calling BaseApplication.getPreferences() statically. Elsewhere in the project, access goes through the BaseApplication.instance field, as in VerifyEmailDialog, which calls BaseApplication.instance.getSession(). So I switch this read to BaseApplication.instance.getPreferences(). The anonymous EnrollmentCompaniesCallback overrides onCompaniesFetched, but the listeners implementing RendaRelManager.ProfileCallback now override a uniformly named onResult. I rename this override to onResult with the same parameter list to match. I rely on @Override to make the compiler confirm the name matches the interface, and I still need to check that EnrollmentCompaniesCallback really declares onResult.

The logic stays the same. A stored id of 0 means no company is stored. The loop then matches nothing and selectedGroup stays null, as the comment says. A test should check two cases: a stored id that matches a fetched company sets selectedGroup, and an id of 0 leaves it null. I also need to confirm that BaseApplication.instance is set before this activity runs, because otherwise the preference read fails.